On the booking detail screen, the booked-trip card is always empty. The trip's origin, destination, times and overview never appear, and nothing opens the trip's detail. Users who book a trip cannot see or open its route from the booking. The card should show the trip's ends and overview, and tapping it should open the trip detail screen for that booking, with the booking's trip and id. The trip detail screen also has to receive its dependencies when it is created from there, or it will not work.

Right now the booking detail view model sets the trip card data to null, so the card never renders. There is nothing for a tap on it to open either. The trip detail activity is a BaseScreenActivity, but BaseScreenActivity has no case that registers an injector for it. The activity-level ActivityInjector has no branch that fills its fields, so opening it would leave navigator, deviceLocationProvider and the other fields unset. I need three pieces. First, the view model builds BookedTripViewData from the trip, with a click that sends OpenRoute carrying the booking id. Second, the activity handles OpenRoute by starting TripDetailActivity with the booking id and the trip list extras. Third, injection: BaseScreenActivity case 11 registers ActivityInjector with index 1.

In the injector I add case 1. It follows the BaseScreenActivity pattern of cases 8 and 14: check and set the injected flag, then take generatedComponent. The component is cast to TripDetailComponent before it is used as ActivityComponent. That means a component of the wrong type throws after the flag is already set, and a retry would then skip injection. I note that in a comment. The case assigns the three shared fields: navigator, deviceLocationProvider and bluetoothPermissionProvider. It also assigns settingsProvider and bitmapProvider from the app component, because trip detail needs the TSP area repository and the icon cache. I could route trip detail through the default branch, but that would cast to a different concrete activity, so a dedicated case is cleaner.

Edge cases: a booking with no trip still gives a null card, because of trip?.let. The intent uses listOfNotNull, so a missing tripDto yields an empty list rather than a crash. The bookings!! in the click lambda should probably be checked. Tests should check that the card appears only when a trip exists, and that a tap emits OpenRoute with the booking id. They should also check that TripDetailActivity comes out of case 11 with all five fields non-null and injected set exactly once.